The null-check calls in this class go through a helper called `bj1`, and the name says nothing about what the helper does. Other files reach the same checks through several different names. These checks should all be called on one clearly named `Intrinsics` class. That makes intent obvious and keeps the codebase consistent.

Both `isDirectRouteChain` and `isCheckedChain` open with `bj1.f(productIdentity, "<this>")`. This asserts that the receiver is not null before anything else happens. The comment already explains the intent, but `bj1` hides it. Other classes do the same kind of check through `bj1`, `RuntimeChecks`, `KotlinChecks` or `ValueChecks`. I want one name everywhere, so the call becomes `Intrinsics.f` with the same arguments. I am not switching to a longer method name like `checkNotNullParameter` here. That would go beyond a rename, and the other `bj1.f` sites are getting the same treatment.

Behavior must not change. The same object and the same `"<this>"` message are passed. The `rq0`/`pz0` instanceof logic and the `ck4.m` delegation stay exactly as they are. I still need to check that `Intrinsics` resolves in this file and exposes `f` with the same semantics, and I may need to add an import. A test should pin down two things: a null receiver still throws, and both predicates return unchanged results.